The keyboard filter list state leans on helpers with unclear names for its empty defaults, equality checks and string output. It also imports `LanguageKeyboardFilter` from the `filter` package, while the keyboard view model and related state classes use `keyboard.model.LanguageKeyboardFilter`. As a result the state class does not line up with the view model that builds it, and it is hard to read. I want `KeyboardFiltersListState` to use the standard Kotlin runtime and the same filter type as the rest of the keyboard package. Its behaviour should stay the same.

Today the defaults constructor of `KeyboardFiltersListState` takes two lists, an int mask and a marker typed as `uf.e_2`. As its comment says, it ignores all of them and delegates with `m_2.f` for both lists, the shared empty list. `equals` compares `languageList` and then `genreList` through `i_2.a`. `toString` gets its builder from `android.support.v4.media.a_2.a` and finishes through `q1.e_2.c`, which probably appends the genre list and the closing parenthesis. The view model is moving to typed `StateFlow` fields and calls this constructor with a `DefaultConstructorMarker` null and mask 3. The marker parameter type therefore has to match, or that call will not resolve.

I'll use the plain runtime equivalents. The marker becomes `DefaultConstructorMarker`. The defaults use `CollectionsKt.emptyList()`, which is also a shared empty instance, so the defaults still ignore the arguments and the mask. Equality goes through `Intrinsics.areEqual`, which is null-tolerant just as the field-by-field comparison needs. `toString` uses a `new StringBuilder` and appends the genre list and `')'` directly. I could keep the opaque helpers and only swap the import, but the sibling `FiltersState` and `KeyboardState` are getting the same treatment. Consistency also keeps the class readable. Switching the `LanguageKeyboardFilter` import to `keyboard.model` is needed so the list element type matches what `FiltersState` and the view model pass around.

Tests should check three things. The defaults constructor yields two empty lists whatever it is passed. Two states with equal lists are equal, and differing language or genre lists are not. `toString` gives `KeyboardFiltersListState(languageList=…, genreList=…)` with the closing parenthesis. I still need to check the remaining users of the old filter package.